The same text style type goes by different names in different UI files. In this placement screen it is `TextStyleSpec`. Elsewhere it is `yq1` or `TextAppearance`. Yet every one of these values comes from the typography tokens and goes straight into the text composable's style parameter. Anyone reading or editing the screens has to work out that all these names mean the same thing, and the mismatch gets in the way of sharing code between screens. I want every place that reads a typography style to use the one common style type name. Rendering, spacing and colours must stay exactly as they are.

In this file there are four places that read a style from the typography tokens:
- the hint text reads `hintStyle`;
- the slider row reads `bodyStyle` for its label;
- the same row reads `bodyStyle` again for its percent readout;
- the frame caption reads `captionStyle`.

Each one gets the tokens through `composer.consume(TypographyLocals.LOCAL)`, or through the `typography` key it holds locally. It stores the field in a local typed `TextStyleSpec`, then passes that local as the style argument to `TextComposables.text`. Apart from that argument, nothing in those calls depends on the local's type. The modifiers, colours, the `TextAlignSpec(6)` for the percent text, the changed-flag values and the default masks are all independent of it.

The need comes from the type itself. The style type is being settled on one name, `TextStyle`, across the UI code. The related screens already switch their locals to it, replacing `yq1` in the portrait composables and `TextAppearance` in the settings lambda. The typography token fields are probably declared with that type now, so locals declared as `TextStyleSpec` would no longer match. I want to confirm the field declarations on `TypographyTokens`, and the style parameter of `TextComposables.text`, before assuming that.

I'll change only the declared type of each local. The other approach the code suggests is to drop the locals and inline the `consume` reads into the call arguments. That would make the already long `text` calls harder to read. It would also separate the nearby comments from the values they describe. Java has no type alias, so keeping the old name as an alias isn't available either. A cast at each site would only hide a mismatch rather than remove it. Plain renamed locals keep each call's argument list identical, so the changed-flag bookkeeping such as `(dirty & 14) | 48` and the trailing masks is untouched.

There are some edge cases:
- The two `bodyStyle` reads in the slider row both go through the same `typography` key. Both locals need the new type, not just the first.
- `TextAlignSpec` is a separate type for alignment, not a style, so it stays as it is.
- Any import of the old style type in this file may become unused. It needs removing, or the new type needs importing, depending on where `TextStyle` lives.

Beyond this file, the same rename has to reach every other screen that reads typography styles. That includes the portrait composables, the portrait settings content and the settings lambda, plus any remaining ones that still mention the old names. A project-wide search for `TextStyleSpec` should come back empty afterwards.

For tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, I'd want screenshot or snapshot tests of these screens to show no differences:
- the hint with its 4-unit top padding;
- the 96-wide label;
- the 44-wide percent text showing values like "25%";
- the caption 4 units below the frame.

That would confirm the styles reaching `text` are the same values as before.